The data-binding classes for the core layouts (payment summary, card summary, form input, receipt header, compose container) don't compile against the real Android toolchain. Their annotation imports use a bare `annotation` package, and their view and layout ids come through a non-standard `AppResources` holder instead of the module's generated resource class. These bindings need to build and resolve ids the normal Android way.

Right now PaymentSummaryBindingImpl imports NonNull and Nullable from a top-level `annotation` package. Its static initializer fills sViewsWithIds from `AppResources.Id.summary_icon`, `primary_text`, `label_text`, `header_compose` and `footer_compose`, which go into slots 1 through 5, with slot 0 left to the outer container. Neither the `annotation` package nor the nested `AppResources.Id` class is what AndroidX and the resource compiler give us. Android generates ids as `R.id.*` and layouts as `R.layout.*` in the module's R class, here `com.beltara.unicomer.unipay.core.R`. So I'll point the imports at `androidx.annotation` and `com.beltara.unicomer.unipay.core.R`, and switch each key to `R.id.<name>`.

I'm not adding a bridge class or aliasing `AppResources` to R. That would leave two sources of truth for ids. The slot numbers and the id-to-slot mapping must stay exactly as they are, because the constructor reads views by slot. The sibling bindings and PaymentSummaryBinding's `AppResources.Layout.payment_summary` references need the same switch. Anything else still using `AppResources` needs a look, probably including the remaining abstract binding classes. A test should inflate payment_summary and check that each field holds the view with the matching id.